Empty-text checks are spread across several helpers. LandOperationImpl uses TextUtil.isEmpty, and other screens use StringUtil.isEmpty or TextChecker.isEmpty. We want one shared null-or-empty check used everywhere, so each place gives the same result and there is one helper to maintain.

In LandOperationImpl, two places depend on TextUtil.isEmpty for a farmland's client id. When saving farmlands from a server response, any entry with an empty client id is skipped. When storing a group's farmlands locally, an empty client id gets a fresh random UUID. Other classes do the same job with StringUtil and TextChecker. Because of that split I can't be sure, without checking each helper, that they all handle null and empty strings the same way. Code that gets moved between modules also needs several imports instead of one.

The shared helper is TextValidator.isNullOrEmpty. It returns true for null or zero-length input, the common meaning. I'm keeping to that strict definition rather than folding in whitespace or "null" strings: callers such as LandOperateService still test "0" and "null" themselves. In this class the job is only the import swap and the two call sites. I should confirm the old TextUtil.isEmpty returned true for null, and did not, say, trim, so that skipping and UUID assignment behave as before. A test should pin down that a null client id and an empty client id both get skipped on sync and replaced on local save.